The mod id "tacz_shotgun_ammo" is typed out as a literal string in many places: event subscription, namespace checks on attachment ids, particle registration and game test holders. If one of these copies drifts from the others, things fail quietly. All of them should read the mod's single declared id instead.

Right now ShellServerEvents registers itself on the event bus with @Mod.EventBusSubscriber(modid = "tacz_shotgun_ammo"). The same literal shows up in other places too: the namespace checks in ShellAttachments.fromAttachment and AbstractGunItemMixin, the DeferredRegister in ModParticles, and @GameTestHolder in ShellGameTests. A typo in any one of them would cause a silent failure. Subscribers would not fire, attachments would read as STANDARD, or particles would land in the wrong namespace. I'll point each of these at TaczShotgunAmmo.MOD_ID. Annotation attributes need a compile-time constant, so I'll check that MOD_ID is a static final String initialised from a literal. For this class the whole change is the import plus the annotation.

The test code also hardcodes the pellet tag key "tacz_shotgun_ammo:shell". I'll switch it to ShellServerEvents.PELLET_TAG so the test and the server logic use the same key, and that constant needs to be visible to the test. The game tests should still find the holder namespace, and fired pellets should still carry their shell type.